The end-of-level panel class has public names that say nothing about what they do, and some are misleading. The timer that spaces out star stamps and goal marks is called `bonusTimer`. The panel's x position is read through `getTween()`. The stage entry points are named `updateAndDraw`, `updateBonus`, `drawFinal`, `drawButtons`, `drawResults` and `initBonus`, even though they draw the intro, won, lost, pause and level-info panels and start the pause panel. Callers in the level screen, game screen, effects and battle view are hard to read because of this. The names should match what each member does, with no change in behaviour.

This class drives a single sliding panel. `start` sets the panel's position. `move` slides `panelX`/`panelY` toward the centre and, once `phase` is 2, counts a shared timer down to 0. Each per-stage method calls `move`, reads x from `getTween()` and draws its own panel. The doc comments already describe each one correctly: stage 5 is the goals intro, stage 7 is the won panel with stamped stars, stage 8 is the lost panel, stage 9 is pause, and the map's stage 3 is level info. The names disagree with those comments. `updateBonus` draws the won panel, and `drawFinal` draws the lost one. `drawButtons` is the pause panel, `drawResults` is level info, and `initBonus` starts the pause panel from the top.

The worst name is `bonusTimer`. Its own comment calls it the ticks until the panel's next announcement. The won panel uses it to space the star stamps, and the slot battle view uses it to space each slot's result arrow. Nothing about it involves a bonus. I'll call it `announceTimer`. `getTween()` returns `(int) panelX`, which is the panel centre x and 240 when in place. `getPanelX()` says exactly that and pairs naturally with the `panelY` field read next to it.

For the stage methods I'll use a `draw` prefix plus the panel name: `drawIntro`, `drawWon`, `drawLost`, `drawPause`, `drawLevelInfo`. The pause starter becomes `enterPause`, to sit alongside the existing `enterRight` that the level screen calls in the same switch. Each draw method still steps the slide and timer through `move`, so `draw` slightly undersells it. I could use `updateAndDrawX`, but it would be wordy, and every caller already treats these as per-frame draw calls. I'd rather rename only, and not split `move` out into the callers. Splitting would change the call order inside the switch for no gain, and those caller switches need careful review.

This is a pure rename, so the edge cases are about behaviour staying identical. The reset still sets the timer to 20, and each stamp also sets it to 20. The countdown still subtracts `GameUtil.toFrames(1)` and clamps at 0. The star condition still requires `ready`, the timer at 0, and `starsShown` below both `TurnController.stars` and 3. The star-stamp comment that mentions `getTween()` needs updating so it doesn't point at a name that no longer exists. `announceTimer` stays public and static, because the slot battle view writes to it directly.

Callers have to move in step. The level screen's stage switch calls the won, lost, pause and intro methods. Its entry switch calls the pause starter. The game screen's special mode calls the level-info method. The effect manager reads the panel x for a sprite offset and in `updateStampIn`, along with a doc comment there. The slot battle view reads and sets the timer and reads the panel x. I'll search the whole project for each old name, comments included, so nothing stale is left behind.

A compile of the full project is the main check. A behavioural test would pin down the announcement pacing. On the won panel, with `TurnController.stars` set to 2, exactly two stamps should be queued. They should be spaced by the timer running back down from 20, and only after `phase` reaches 2. `getPanelX()` should return 240 once the panel is in place, which is also what `updateStampIn` depends on for a zero offset.